When NgbActivity is recreated from saved state, for example after the process is killed in the background, it loses the game library and environment variables that the launching intent asked for. It falls back to the "main" library with no environment set. A restored session should load the same library with the same environment as the original launch.

Today onCreate reads EXTRA_LIB and EXTRA_ENV from the intent only when the saved Bundle is null. The existing test even pins this down: a restored activity reports SDL2 and main, and Env.vars stays empty. The test also expects the intent to no longer carry those extras after a fresh start. So on recreation I can't simply drop the null check and reread the intent. Something probably strips the extras, so the values have to survive some other way. I'll keep the chosen library and the raw env bytes in fields and write them out in onSaveInstanceState. On recreation onCreate then prefers the Bundle over the intent. Saving the raw bytes, not the parsed map, keeps a single parsing path. That means the same rules apply on restore: the last duplicate wins, entries without an equals sign or with an empty name are skipped, and a trailing pair without a 0 byte is ignored.

A null env array is fine, since putByteArray accepts null and parsing should already handle null. The library still goes through the main|trilogy|tomoe check when it is read back. The test should launch with the tomoe library and a tricky env, check the resulting vars and that the extras are gone, then clear Env.vars. After recreate it should check that getLibraries returns SDL2 and tomoe and that the same vars come back.